Downloads build their ExoPlayer MediaItem from the source's uri and baseUri, with a fallback when the uri is empty. The source type now carries a single stream uri. Downloads should use that uri directly for playback and for the progressive cache key.

Right now the MediaItem builder in DownloadManager checks whether mediaSource.uri equals Uri.EMPTY and, if so, uses mediaSource.baseUri instead. For progressive downloads it always keys the cache from baseUri through CacheKeys.cacheKeyOf, even when a different uri was picked for playback. The source is now a MediaStream-style object that holds one uri and no baseUri, so both the fallback and the baseUri-based cache key no longer fit. The simplest correct move is to pass mediaSource.uri to setUri and to derive the progressive cache key from the same uri. Inventing a substitute base value would only bring back a split that no longer exists.

The condition on DownloadType.PROGRESSIVE and the setMimeType call stay as they are. One edge case needs a look: progressive downloads saved earlier were keyed from baseUri. If baseUri differed from the stream uri, their cache keys probably no longer match, so existing cached content may need a check. A test should pin down that a progressive item's custom cache key equals cacheKeyOf(uri) and that the MediaItem's uri is the stream uri unchanged.